In the card expiry check in CardInteractor, the variable holding the current date is named `maturity`. That reads like the card's maturity or expiry date, so it is easy to misread which date is compared against which. Please rename it clearly, with no change in behaviour.

The expiry check builds `date` as the last day of the card's expiry month. It parses `expiryDate` as "MM/yy", takes the month's actual maximum day, and re-parses as "dd/MM/yy". It then compares that date with `Date()`. That `Date()` is stored in a variable called `maturity`, which suggests a card or loan maturity date, while `date` is the real expiry. Anyone reading `date.before(maturity)` or `calculateMonthGap(date, maturity)` has to stop and work out that `maturity` simply means now.

I am renaming it to `today` and changing only that. The same `Date()` instance is still created once and used for both the `before` check and the month-gap check against `bank.minValidMonths`, so the Submit, StepChanged and Dismiss outcomes stay the same. Existing tests for this method should pass unchanged. Any test that talks about "maturity" for this value could probably be reworded to match.